The ad code reads its settings from shared config fields whose names say something else entirely. The AdMob banner unit ID sits in a field named like a "last category", the IronSource app key in a "file suffix", and the Facebook banner ID in a "user avatar". The per-tab ad placement list is called "notifications", and the house-ad lists carry wallpaper names. This makes the ad logic hard to read and easy to break. Every ad-related config value should have a name that says what it holds. Ad behaviour itself must not change.

Right now `showAdMobBanner` passes `AppConfig.lastCategory` to `setAdUnitId`, and `ConfigLoader` fills that field from the "banner_ad_id" key. The IronSource banner initialises with `AppConfig.fileSuffix` as its app key. `showFacebookBanner` builds its AdView with `AppConfig.userAvatar`, which `ConfigLoader` fills from "facebook_banner_ad_id". In `chooseAdSource`, each tab index looks up an entry in `AppConfig.notifications` with `enabled`, `percentage` and `type`. A type of "admob" becomes "FACEBOOK" when `AppConfig.scrollOffset` is 2, and "ADMOB" otherwise. For other non-"iron" types the code picks a house-ad list from fields named `wallpapers`, `recentWallpapers`, `favoriteWallpapers` and so on.

None of these names describe the values they hold. The mismatch runs through `AppConfig`, `ConfigLoader` and `MainActivity`, so one wrong guess about a field's meaning can send the wrong ID to the wrong network. I want names that match what is stored: `admobBannerId`, `ironSourceAppKey`, `facebookBannerId`, `adPlacements`, `adIndex`, and per-slot house-ad lists such as `splashHouseAds`, `interstitialHouseAds`, `listHouseAds`, `bannerHouseAds`, `exitHouseAds` and `popupHouseAds`. `bannerItems` for tab 5 already reads sensibly, so it stays.

I could wrap these values in accessor methods or a separate ad-settings object. That would touch every call site anyway and add a layer this code does not need. A straight rename of the static fields keeps the change mechanical and leaves behaviour identical. Because these are static fields, the compiler will flag any reader or writer I miss. That matters because the same fields are set in `ConfigLoader` and read in `MainActivity`, for example `loadInterstitialAd`, which uses the interstitial IDs and the same `adIndex == 2` check. The files not listed here still need a look for remaining references.

The logic inside `chooseAdSource` must stay exactly as it is. The default stays "ADMOB" and the random gate stays `r.nextInt(100) < percentage`. Tabs 6, 9 and 7 still skip the house-ad branch, tab 5 still uses `bannerItems`, and "ETC" is still returned only when the chosen list is non-empty. The mapping of tab index to list must carry over one for one: 0, 1, 2, 3, 4 and 8 each keep the same list, only under a new name. It is easy to swap two list names here, so I will check each branch against the field `ConfigLoader` populates for it.

The IronSource app key deserves its own check. I need to confirm which config key `ConfigLoader` reads into the renamed field, since that assignment is probably further down the loader. The same goes for the fields the loader writes after `facebookBannerId`.

A test should pin the decision table of `chooseAdSource`. Setting `adPlacements` for a tab to enabled, "admob" and 100 percent should give "FACEBOOK" when `adIndex` is 2 and "ADMOB" otherwise. Type "iron" should give "IRON". A disabled entry or 0 percent should fall back to "ADMOB". For a house-ad type, each tab index should return "ETC" only when its own list is non-empty. A loader test should also confirm that "banner_ad_id" and "facebook_banner_ad_id" end up in the fields the banner methods read.